The per-column array behind the screen transition wipes in GameCore is called `triggerMap`. Nothing in it is a map and nothing is triggered. Each entry is the current width of one vertical strip that the transition draws and grows or shrinks every tick. The comment above the drawing loop already calls the array `columnWidths`, so the code and its own documentation disagree. Please give the field a name that says what it holds, so the column-wipe modes read clearly. The transitions must look and behave exactly as they do now.

The field `triggerMap` is an `int[]` that starts as null. It is allocated only when `transitionType` is 6, 7, 8 or 9, with one slot per column. The column count is `display.screenWidth / (blockSize == 0 ? cellSpacing : blockSize) + 1`. For modes 7 and 9 every slot is then filled with `blockSize`; for modes 6 and 8 the slots stay at 0. In the drawing code each slot `i` becomes the width of a `fillRect` at x = `i * cellSpacing - cellSpacing / 2` that spans the full screen height. In the update code the slots are stepped by `BLINK_SPEED` each tick.

Modes 6 and 8 grow the columns. A slot above `BLINK_THRESHOLD` snaps to `cellSpacing`, and the sweep stops at the first slot still at 0. Modes 7 and 9 shrink them: slots at or below 0 are clamped to 0, and the sweep stops at the first slot still equal to `cellSpacing`. Mode 8 and mode 9 walk from the last index down to the first. Each mode sets `done` when its final slot reaches its end value.

So the array is plainly a set of column widths. The name `triggerMap` suggests a lookup of events and makes these loops harder to follow. The comment above the draw loop already says "columnWidths must hold at least columnCount entries", so that name is the obvious choice. Using it makes the comment and the code agree without rewording the comment. I considered a more general name, but the values are used directly as pixel widths in `fillRect`, so "widths" is accurate.

This is a pure rename, and the logic must not change at all. Every reference has to move together: the field declaration, the allocation and initial fill, the draw loop, and the four update blocks in modes 6 to 9, including each of their `done` checks. Some of those checks read `triggerMap.length-1` and some read index 0. I keep every comparison, bound, increment and break exactly as it is so the sweep order and stopping rules stay the same.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, and a project-wide search for `triggerMap` should come back empty afterwards. A few comments nearby still speak of `actPlaneNum` and `animSpeed` where the code uses `cellSpacing` and `blockSize`. That wording is unclear, but fixing it is separate from this change, so I leave those comments alone.

The field can still be null when the transition type is outside 6 to 9. That is unchanged, because allocation stays behind the same condition. The draw loop still runs up to `columnCount`, and the array still has exactly that length. A test should run each of modes 6 through 9 for a fixed screen width, `blockSize` and `cellSpacing`. It should record the array contents after every tick and the tick on which `done` becomes true, and confirm they match what the current code produces. A build that finds no remaining `triggerMap` references confirms the rename is complete.